Home-screen icons never show their app bitmaps. The launcher doesn't load the app list and icons by itself on start, and the home shortcuts only pick up a bitmap when something resets them, which nothing does. Also, the icon-pack screen clears a cache that is not the one holding the icons, so reloads after a pack change keep stale bitmaps. Icons should appear on start and refresh after a pack change.

Right now `iconCache` is its own empty HashMap, while the icon bitmaps live in `pendingTextCache`. The icon-pack screen clears `iconCache` before a reload, so a pack change probably leaves the old bitmaps in place. I'm making `iconCache` an alias of `pendingTextCache` instead of renaming callers, so the existing clear hits the real map. Second, the home's icons read their bitmap only in `ActionCallbacks.reset()`, and nothing calls it. `refreshHome()` only calls `refreshBadges()`. I'll have it walk `widgetRegistry.shortcutViews`, guarding against null before collection, and reset each. Third, at the end of the startup sequence, after consent starts, I'll kick off `iconManager.reloadIcons()` so a load happens without outside help.

In the other files, the main-looper hand-over (MainThreadTask) also needs to call `refreshHome()` after the drawer listeners, so icons update when the background load finishes. The test has to wait for the startup load before storing the pack prefs, clear `iconCache`, reload, and then call `Launcher.refreshHome()` instead of resetting views by hand. It should confirm that the home and drawer icons draw the built-in pack's bitmap for apps its map names.